The data binding classes pass layout IDs to bind and inflate as raw integer literals, such as 2131558633 in FeedBinding. These are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name.

FeedBinding.bind and FeedBinding.inflate each pass the literal 2131558633 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nobody can tell which layout that number stands for. Generated resource IDs can also change between builds, so a hard-coded value could end up pointing at the wrong layout, or at none. The cast to FeedBinding would then fail at runtime. The fix is to import the app's R class, com.quaranix.messenger.android.R, and use R.layout.fragment_wiki_app in both calls. I am assuming that name is the layout the integer currently maps to; the binding's comments call it the feed layout, so the mapping needs a check against the resource table.

The same fix applies to the other binding classes, such as AdapterItemPageBinding and ViewCustomInputBoxBinding. Their resource names sometimes differ from the class names too, like MainPagerBinding and activity_photo_detail. I'll keep the constant identical in bind and inflate within each class. A test should inflate FeedBinding and check that it returns a non-null binding of the right type. It should also check that bind on that root gives back a FeedBinding.